The SDK's network classes, including the app-info update request, each hard-code their full endpoint URL. Moving to another server or environment means editing every request class by hand. Endpoint addresses should be defined in one shared configuration place, so they can be changed consistently and reviewed together.

Today MsdkUpdateAppInfo, in its else branch after the Cache check, builds a POST HttpRequest with a literal URL. The sibling request classes (login, crash, token, attributes, email checks and others) do the same, each with its own string. I already read SDKConfig for values such as SDKCHANNEL, so the endpoint should come from a named constant there as well. That is simpler than a base-URL helper or a new config class, and it keeps the HttpRequest call unchanged apart from the URL argument. This file needs the SDKConfig import next to Cache.

Not every literal uses the same host. MsdkActive and MsdkAccessToken differ from the rest. The constants have to keep each endpoint's exact current address, so I still need to check every value in SDKConfig. A test should confirm that the update-info request still posts to the same URL as before.